Our Robolectric job tests each wait on background work the same way: a hand-written loop that idles the main looper, sleeps, and gives up after some bound. Every copy has its own sleep and limit, and when the bound runs out the loop exits silently. The test then fails on a plain assertion that says nothing about what never happened. I want one shared way to wait for a condition across these tests. It should use a consistent limit and, on timeout, fail with a message naming the thing that was awaited.

In TripPageJobTest both tests build TripActivity from a trip-id intent, then spin. They call shadowOf(Looper.getMainLooper()).idle(), sleep 20 ms, and stop once System.currentTimeMillis() minus the start time exceeds the WAIT_MILLIS constant of 10_000. One test waits for the title to become "Iceland"; the other waits for the page to be finishing, for the unknown id "9999". Other job tests carry the same loop with different counts and sleeps: 100 iterations at 20 ms, 200 at 10, 500 at 10, 100 at 50. None of them says which condition timed out. The following assertEquals or assertTrue only reports a mismatch, so a slow gateway looks like a wrong value.

I am putting the wait into the existing testing.ViewTree helper as an await(description, condition) call. It takes a human-readable label and a boolean supplier, and it is expected to idle the looper until the condition holds or a shared limit passes, failing with the label. Each call site becomes one line: a lambda over getTitle() here, a method reference to isFinishing for the closing case. I am dropping WAIT_MILLIS and the Looper and shadowOf imports where nothing else uses them. ChecklistJobTest still uses shadowOf for getNextStartedActivity, so it keeps that import. The alternative is to keep the loops and only unify their numbers, but that leaves the silent timeout in place. ViewTree.awaitText is an existing text-specific helper, and it cannot express conditions such as isFinishing or a completed Deferred.

I am keeping the assertions that follow the wait, such as assertEquals on the title, so each test still states its expected outcome. In ChecklistJobTest the trailing assertEquals on "checked" can go, because the wait already fails with a description. That test also waits for the trip title rather than the "Checklist" text, since the button only opens the checklist once the trip has loaded.